When a card is shared as a mini-program page, the recipient does not land on the topic page. The share link's navigation target and the sharer's avatar come out wrong. Shared links should carry a usable avatar URL and should open the configured topic page.

Right now the page string for `shareBean.page` is built from the user sid, record id, link id and the URL-encoded user name. It then appends the avatar read from `SharedPreferenceUtil` under "user_avator". The problem is that the closing parenthesis of `URLEncoder.encode` sits after the `"&navToPage=" + UrlConfig.topicPagePath` concatenation. So the navToPage key, its separator and the path all get percent-encoded inside the `img` value. The mini program then sees no `navToPage` parameter, and the image value has junk appended to it.

The fix is to close the encode call right after the avatar string. Then only the avatar is encoded and `&navToPage=` plus `UrlConfig.topicPagePath` are appended raw. I'm not encoding the topic path. It is probably a plain path from config, though if it ever contains `?` or `&` it would need its own handling. `ShareUtil.onShareEvent` receives the same string, so it picks up the fix too. A test should assert that the built page contains a literal `&navToPage=` parameter and that the `img` value decodes to exactly the stored avatar.